In the search window's result-parsing loop, the value taken from each item's `data-src` attribute is the cover image URL. Yet it sits in a local variable called `ID`, which suggests an identifier. Someone reading the download broadcast or the list insertion could easily misunderstand what is being passed. The variable should be named for what it actually holds, so the code reads correctly and nobody later misuses it as an item identifier. Behaviour must not change.

In the loop over `数组`, each entry yields a title from `alt="`, a summary from the module-item-text div, a link from `<a href="`, and a value from `data-src="`. That last value is stored as `ID`. It is used in two places. One is the `发送广播("下载地址", ...)` payload between `[下载地址]` and `[/下载地址]`. The other is the second argument to `oktv图片71207列表1.插入项目`, which the comment explains is showing the network address while the local cover is missing. So the value is plainly the image URL, and calling it `ID` is simply misleading.

I'll rename the local to `图片地址`. That fits the Chinese naming used by its neighbours `标题`, `摘要` and `网址`. The variable is declared inside the loop body, and both uses are within the same `if` branch. The `else` branch builds a `file:/` path from `图片路径`, `窗口分类` and `文件名` and never touches this variable. So the rename stays within this block. I don't need to touch the `寻找文本` check, the `.jpg` save-name construction, or anything outside this method. I should still search the rest of the class for any other local named `ID` that was copied from this pattern, and treat it separately if its meaning differs.

This is a pure rename. The broadcast string and the inserted list item must stay byte-for-byte identical. The check that matters is that, for a parsed item without a local cover, the broadcast payload and the list entry still carry the `data-src` URL, and that items with a local cover still get the `file:/` path.